Every caller that reads a widget through a component's getView() has to cast the result to ImageView or TextView before it can call getText() or getDrawable(). This is noisy and error-prone. I want getView() to hand back the concrete widget type, so callers and tests can use it directly without casts.

Today this runner casts screen.Screen1_Image.getView() to ImageView and casts the views of Tip_Display_Label and Next_Tip_Button to TextView to print their text. Probably getView() is declared to return a general View type on the component classes. The same casts are repeated across StartTest, NextTipTest and ErrorsTest. The cleaner fix is for getView() on the image and label/button components to declare a narrower return type, probably by a covariant override, rather than adding per-test helper methods that wrap the cast. Helpers would only hide the noise in one place, while a typed getView() removes it for every caller.

Once the return types are narrowed, I drop the casts here and remove the now-unused TextView import. ImageView stays imported because it is still the declared type of picture. The other tests get the same cleanup. I still need to check that the component classes actually override getView() with the concrete types. Otherwise none of these files compile.

The printed output and the assertions should be unchanged. Compiling and running the existing tests is the check: they still assert the tip text, the picture name and that the drawable has loaded.